The lock screen grid list holder still casts each result of findViewById to its field type, even though the call already returns the right type. These casts are noise, and the rest of the codebase is being tidied for readability. Drop the casts and keep behaviour the same.

In LockScreenGridListHolder's constructor, the title label, the ScrollRecyclerView, the "more" label and the icon are each looked up with itemView.findViewById and MResource.getIdByName, and each result is cast to TextView, ScrollRecyclerView or ImageView. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. Other files in this cleanup rename vague identifiers, for example recyclerView becomes listView in GuessYouLikeModule.

Removing the casts is the smallest fix. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as now. The generic form probably needs a compileSdk of 26 or higher, which the other modules already rely on without casts; this still needs a quick check. No other code changes. The existing behaviour of binding the lock screen list stays covered, and a build check is enough.